Across the presenters and listeners, the way a background request gets wired up uses two helper types with meaningless names. One wraps a source into a deferred single. The other is a subscriber that pairs a success consumer with an error action. Anyone reading the payment history detail presenter, or similar code, cannot tell from the names what the wrapper or the subscriber does. They have to open the helper classes to find out. Every call site should name these helpers by what they do, with no change in behaviour, so the request plumbing reads clearly.

In `PaymentHistoryDetailPresenter`, each of the four branches builds its request the same way. Two branches cover "DB03" and the other services on the payment interactor, and two more do the same on the history interactor. Each branch wraps a source object (`PaymentHistoryObservable` or `HistoryObservable`) in `new nr.c_2(source, 0)`, then calls `h(tr.f_2.b)` and `b(AndroidSchedulers.a())`. It builds an `lr.b_2` from a consumer and an `ErrorCodeAction`, passes it to `e(...)`, and then calls `addSubscription`. The types `nr.c_2` and `lr.b_2` carry no meaning. The presenter's `subscriber` and `subscriber2` locals are declared with that opaque type before the `if`. Nothing at these sites explains that one is a deferred single over the source and the other is a subscriber holding a success action and an error action.

The behaviour is fine. The problem is only that the code cannot be read. Comments elsewhere already say what these types do. One in `GiftCardPresenter` says the request runs on the io scheduler and delivers on the main thread, and several say the first consumer gets the result and the second gets the error. So I'm giving the two types names that match those roles: `rx.zip.DeferredSingle` for the wrapper and `reactive.observers.ActionSubscriber` for the subscriber. `ActionSubscriber` sits next to the existing `reactive.Observable` and `reactive.android.AndroidSchedulers`, so the subscriber type a caller uses comes from the same family as those types.

The repeated chain invites a helper on `BaseRxPresenter` that takes a source, a consumer and an error action, subscribes, and registers the result. That would be a real refactor, though. Not every call site is a presenter. `ServiceLocationClickListener` hands its observer to `activity.titleResId.b(...)` instead of `addSubscription`. `HistoryScrollListener` and the welcome `View` call `presenter.addSubscription` from outside. A pure rename keeps every call site's order and arguments exactly as they are, so the risk stays near zero. I'll leave a helper for later.

The other arguments stay as they are. The second constructor argument `0`, the `tr.f_2.b` scheduler, the `AndroidSchedulers.a()` observe-on call, and the single-letter method names `h`, `b` and `e` keep their current form. Their meaning is still unclear, but renaming them would touch the `Observable` type itself, and that is a separate step. The mode numbers passed to the consumers and to `ErrorCodeAction` also stay as they are. Their pairings across the four branches matter and must not be shuffled while I edit. For example, the payment DB03 branch uses `ErrorCodeAction(1)`, the other payment branch uses `ErrorCodeAction(2)`, and the history branches use 0 and 1.

The two classes need to be renamed and moved into their new packages. Every reference has to follow in the same change, or the build breaks. That includes `AccountPresenter`, `LoanPresenter`, both gift card presenters, `PinResultPresenter`, `HistoryScrollListener`, `ServiceLocationClickListener` and the welcome `View`, plus any other callers a project-wide search turns up. Some of these files probably import `f_2` or `Observable` directly. I'll check that they don't also import the old helper names, so no stale imports are left. `addSubscription` and `titleResId.b` have to accept the renamed subscriber type. That probably holds as long as it keeps its supertype, but I still need to check it.

Most of the verification comes from a clean compile. Beyond that, a test should check that subscribing an `ActionSubscriber` to a `DeferredSingle` still does three things: it calls the success consumer with the emitted value, it calls the error action with the thrown error, and it is the same object registered through `addSubscription`, so disposing the presenter still releases it. For this presenter in particular, a test that attaches the view with "DB03" and with another service name should confirm that each branch still reaches the expected consumer mode.